The thread-local context key and the blocking-thread waker still depend on our own in-house coroutine abstractions, so they cannot be used as real kotlinx coroutine context keys or coroutines. They should interoperate directly with the standard Kotlin coroutine and kotlinx types, keeping today's behaviour.

ThreadLocalKey currently implements our own ContextKey interface. Its equality check treats two keys as equal only when they wrap the same ThreadLocal object, and it delegates that comparison to IntCompare.equal. To be usable inside a kotlin.coroutines CoroutineContext, the key has to implement CoroutineContext.Key itself. A wrapper or adapter around ContextKey would only add another layer and would still not be the key that context lookups actually see. The comparison helper is also moving to the areEqual name, so the call needs updating. The identity semantics the comment describes must stay exactly as they are.

The same migration reaches ThreadWaker. It moves from CoroutineBase to AbstractCoroutine, from BlockingLoop to EventLoop, and from ExecutionContext to CoroutineContext. Its wake override becomes afterCompletion, and the super call now passes an extra boolean. Other users of ContextKey and IntCompare.equal probably need a look as well. A test should check that two keys wrapping the same ThreadLocal are equal, and that two keys wrapping distinct ThreadLocals are not equal even when the values they hold are equal.